The officer view's reports need tests for behaviour that is currently unchecked. A US report for a day that has no login before it, because the login came later, should still name the truck from that day's own entries. In the exported ELD file, each duty event's miles since engine power-up must be correct, including for a duty entry stored without an odometer reading; it must not produce a bogus distance. The Canada malfunction test should also stop depending on the order in which stored logs come back.

Today the test helper `seedYesterday` always writes the same four entries for driver D7 in truck T1: LOGIN, ENG_POWER_UP, STATE_ON_DUTY and STATE_DRIVING, one hour apart from 08:00 yesterday. It returns nothing, so a test that wants to place an extra entry on that timeline has to rebuild the time itself. The Canada malfunction test does this by taking `getAllLogs("D7", false).get(0).getTime()` and adding an hour. That result depends on which entry the query returns first. It can also land exactly on an existing seeded entry's time, so the test is fragile in a way unrelated to what it checks.

I want the helper to return the start time and also accept a custom list of entry types, with the current four as the default. The cleared malfunction can then go at `start + 4 * HOUR`, which falls clearly after the last seeded entry. I could have kept querying the database and sorting the result myself. Returning the value the helper already computes is simpler and does not depend on the query's ordering.

The varargs form lets me seed a yesterday that has no LOGIN. That is the first real scenario I need to cover. A driver works yesterday, but the only login is today's, stored with `System.currentTimeMillis()`. When the US officer view renders yesterday, the report probably looks back for the preceding login to find the truck. With no earlier login, it may come up empty even though every entry of that day carries truck T1. The test opens the US view (`openOfficerView(false)`) and asserts that the page contains `<td>T1 </td>`, the truck cell with its trailing space. That pins the outcome that the day's own entries supply the truck, whatever the code path. Whether the app code needs fixing here still needs a look at the report builder.

The second scenario concerns the CSV's miles-since-engine-on field. Two more entries go after the default seed. The first is STATE_ON_DUTY at `start + 4 * HOUR` with odometer 50. The second is STATE_OFF_DUTY an hour later with odometer `50 * (1 - i)`, which works out to 0. That zero stands for an entry stored without an odometer reading. The risk is that the exporter subtracts the engine-on odometer from a missing value, or carries a nonsense delta, and writes something other than 0.

The seeded ENG_POWER_UP entry has no odometer set, so the on-duty entry should report 50 and every other duty event 0. I match duty events, those with event type 1, with a regex over the event list. It reads the field after the six-digit date and six-digit time as the distance and collects those values. The first assertion requires exactly one "50". The second requires that all the remaining values are "0", counted as size minus one, so no stray value slips through. I pass the list as the assertion message so a failure shows the actual distances.

The existing checks in that test stay as they are: the driving and on-duty codes and the per-line check values. The added entries also feed into the line sums, so those checks cover the extra lines too. The other seeded tests keep calling `seedYesterday()` with the default types, so their data is unchanged. The only difference is that the return value is now available where a test needs it.